When the server gives no answer, the registration screen raises its own "can't connect" dialog, both on sign-up and in a second request flow. That screen should stop showing this message itself, and the tests should stop expecting it.

Today, in RegisterOverLayFragment, two request callbacks end in an else branch that calls showDialog(R.string.cant_connect, false) when no usable response arrives. One is the sign-up flow; the other shows msgRegErr7 in a nearby branch. My guess is that the "no answer" case is, or will be, reported elsewhere, so the screen's own dialog is redundant. I still need to confirm that before dropping both else branches.

LoginRegisterTest has a block that points the fennetra.server property at an unreachable local port, clicks signup and expects the cant_connect dialog. That dialog will no longer appear, so the block goes. The same block also checked that the progress bar returns to GONE and that signup is enabled again. I need to verify that reset still happens without the else branch. The remaining steps keep their ordering: btnActive and the flipper moving to child 1.